The discovery content adapter's constructor flag that controls the single header row is named `showHeader`, which does not match what callers mean by it: it decides whether the tag area shows. The flag should carry that meaning in its name, so call sites read clearly and stay consistent with the rest of the discovery screens.

Right now `DiscoveryContentAdapter` takes a `showHeader: Boolean` in its constructor, and `getHeaderCount()` returns 1 when it is true and 0 otherwise. Callers probably pass this flag to decide whether the tag strip at the top of the list appears, so the name describes the mechanism rather than the intent. I am renaming the parameter to `isShowTag` and using it in `getHeaderCount()` with the same 1-or-0 logic, so behaviour stays identical. I am not splitting it into two flags or adding a separate tag view type, because only one header row exists and the header count is the only place the flag is read in this class.

Since it is a constructor `val`, every call site that uses the named argument `showHeader =` breaks, and any code reading `adapter.showHeader` needs updating too. I still need to search the project for both. A test only needs to pin that `getHeaderCount()` is 1 when the flag is true and 0 when it is false.